The ScanInfo payload class holds its state in fields named a_3, b, c, d, e and f. The public setters and getters say what each one means (app id, type, encrypted data, sub type, extra, source), but the fields don't. Anyone reading toJson, fromJson or toEncryptedJson has to cross-reference the accessors to know what is being serialized or encrypted. The parameter names don't help either: setAppId takes "format" and setType takes "response". I want the fields and parameters to carry meaningful names so the class reads plainly, with no change in behaviour or public API.

Right now ScanInfo stores six strings in fields a_3, b, c, d, e and f. The accessors tell me what each one is. setAppId and getAppId touch a_3, setType and getType touch b, setEncryptedData writes c, setSubType and getSubType use d, setExtra writes e, and setSource writes f. Inside the serialization code none of that shows. toJson puts a_3, d, b, e and f under keys from StringDecoder._se_v1, then returns null if c is empty, and otherwise parses c as a JSONObject and adds it. fromJson reads b, reads c, passes c through the cipher's decrypt with the key alias from KeyProvider, and then reads a_3, d, e and f. toEncryptedJson encrypts c. To follow any of it I have to keep the letter-to-meaning table in my head.

The cause is just naming. The fix is a rename that follows the meanings the accessors already give: appId, type, data, subType, extra and source. For c I'm choosing "data" rather than "encryptedData". The field holds ciphertext when setEncryptedData sets it, but fromJson replaces it with decrypted text, and toJson parses it as plain JSON. "data" fits both states without claiming one. I'm also renaming the misleading parameters, format in setAppId and response in setType, to match the fields. The getters and setters keep their names, so callers see no change.

I'm deliberately not touching the key strings passed to StringDecoder._se_v1, the order in which keys are written or read, or the calls to CryptoFactory and KeyProvider. The JSON keys and the encryption path must come out byte-identical. Reordering the put calls to match field declaration order would be tidier, but it could change output ordering that something downstream compares, so I'll leave it. The early return of null from toJson when data is empty stays as well. That is existing behaviour, and this is not the change to revisit it.

The fields are public, so other code could read or write a_3 and the others directly. I'll need to search the project for any direct field access and update it. If something uses reflection or a serializer keyed on field names, a rename would silently change what it sees, so that needs a look too. The key names written to the JSON come from the decoder calls, not from field names, so toJson and fromJson output is unaffected.

Edge cases are the ones the code already has. A missing key gives an empty string from optString, and that flows into decrypt exactly as before. An empty data field makes toJson return null. None of these paths change, because only the identifiers move.

For tests, I want a round trip that pins the behaviour. Set appId, type, subType, extra, source and the encrypted data, serialize, and check that the JSON keys and values match what the previous build produced. A fromJson on a known payload should leave each getter returning the expected value. I'd also assert that toJson returns null when data is empty, so the rename can't quietly change that contract.